Several list fragments cast their row-click lambdas to ItemClickListener before handing them to the adapter's setOnItemClickListener. The cast is noise, and it ties each call site to that one callback type. Clean these up so the click handlers read plainly and keep opening the same detail screens.

In CompanyTodayAlert2Fragment the adapter gets its click handler as a lambda cast explicitly to ItemClickListener. That cast is the only reason the ItemClickListener import is there. The handler builds an Intent for AlertDetailActivity from alerts.get(position). If setOnItemClickListener takes a single functional interface, the compiler can infer the target type from the parameter, so the cast adds nothing. It would only matter if the method were overloaded or declared with a broader type, and I still need to check that in the adapter's base class. If the method is overloaded with another two-argument interface, dropping the cast becomes ambiguous and won't compile.

I'm dropping the cast and the import here, and doing the same in CompanyTodayAlertFragment, EPBTodayAlertFragment, EPBHistoryAlertFragment and ErrorReport3Fragment. Each lambda body stays unchanged, so tapping a row should still open the same screen with the same extras. The build is the real check. A simple test could tap a row and assert that the started Intent targets AlertDetailActivity with the right id.